Screenshots saved by the AR message dispatcher get file names from a per-thread CPU clock rather than the wall clock, so two captures can end up with the same name and one overwrites the other. When a screenshot cannot be written, the user sees nothing: the error is only printed, and the output stream can stay open. When a reload message carries an error, the text is built and then thrown away, so nothing records it. Each screenshot should get its own file, a failed save should show a failure toast and release the file, and reload errors should appear in the log.

Right now both `getFileSavePath` and the screenshot runnable append `SystemClock.currentThreadTimeMillis()` to the file name. That value counts CPU time used by the current thread, not the time of day. A thread that mostly waits hardly moves it, so two screenshots taken far apart can get the same `sample_<eventId>_<n>.jpg` name. The documented example in `getFileSavePath` already promises millis, so `System.currentTimeMillis()` is the value both places should use.

The write itself opens a `FileOutputStream`, compresses, flushes and closes in sequence. If `compress` or `flush` throws, `close` never runs and the stream leaks. I'll use try-with-resources so the stream closes on both paths, and keep the explicit flush before the implicit close. The catch still only handles `IOException`. Today it prints the stack trace and the user gets no feedback, which contradicts the success toast the same block posts. So I'll post a failure toast ("截图失败") through `mActivity.runOnUiThread`, the same way the success path does, and reuse `showToast`. I considered routing the inline path through `getFileSavePath`, since it builds nearly the same string. I'm leaving that restructure out for now, because the inline path uses "/" where the helper uses `File.separator`. Switching the clock in both places is enough to fix the naming problem.

In `reloadAr`, the error branch evaluates `"Error occurred: ".concat(...)` as a bare expression and discards it. I'll pass it to `Log.e(TAG, ...)`. That requires importing `android.util.Log`, and I need to check that a `TAG` constant is defined in this class. `SystemClock` is no longer used afterwards, so that import can go. The early return stays, so an error message still triggers neither a reload nor a pid switch.

Tests, probably under Robolectric like the existing update tests, should check three things. A reload message with an error text produces a log entry under this class's tag and no callback. Two screenshots taken at least a millisecond apart on a single thread produce distinct file names. A write to an unwritable location shows the failure toast through `ShadowToast` instead of failing silently.